The world boss page reached from the expedition screen is not usable end to end. Opening it should list the current boss with its hit points, whether the player may still challenge today, and the damage ranking. Challenging should charge the entry cost in gems, start a battle, and on return show the boss's reduced hit points, challenging closed for the day, and the player's name and damage in the ranking. This matters because the feature otherwise cannot be played or checked. Each step needs regression coverage alongside the other expedition jobs, ending back on the map.

The expedition tests already drive scripted taps through `player.playUntil`, stop at a chosen tap, and inspect screen state through `ReflectionHelpers` before playing the rest of the script and checking that control returns to `MapManage`. The world boss entry on the expedition screen has no such coverage, and probably no server-side support that fills the page or settles a challenge. I add both. The page data lives on `WorldBossBaseScreen`, in its `screen` field's `data` object, which holds `worldBossVec` and `canChallenge`. Each boss entry carries `hp` and a `rankList` whose rows have `name` and `damage`.

Checking those fields through reflection matches how the neighbouring tests read `teamActiveSize`, and it tests what the client actually decoded instead of trusting the server's own bookkeeping. I add two small helpers, one for the page data and one for the first boss's ranking, because the challenge test reads them again after the battle, and fetching fresh each time matters since the screen may rebuild its data when it returns.

The first test opens the page and pins the starting state: exactly one boss, 300 hp, challenge open, one entry already in the ranking. The second gives Aria 5 gems, runs up to the tap that enters battle, and checks that a `JBattle` module exists and the gems are spent down to 0, so the cost is exactly 5. It then plays on to the return to the boss page. The damage rule I'm settling on is 22 per strike raised by half, so 33. That gives 267 hp, `canChallenge` false, and a ranking of two with Aria second at 33 damage. Placing her second with a lower total than the existing entry does not show the ranking is ordered and not simply appended, since appending would also place her second. The existing entry's damage probably needs a look to confirm it exceeds 33.

Other work follows from this. The server has to serve the boss list, deduct the gem cost, compute and apply the damage, record the daily challenge flag, and insert the player into the ranking. Two scripts are needed to drive the taps. Both tests finish by playing the remaining script and asserting `MapManage` is in control, so any leftover dialog or stuck screen fails the test.